The guest moment list screen no longer fits the shared paging data-source contract. That contract now hands out and accepts standard RxJava 3 streams and consumers. This screen still declares its page loader with unclearly named stream and consumer types and calls their oddly named factory and mapping methods. The screen should satisfy the contract with the standard types and read clearly. Its behaviour must not change: guests past the limit still get an empty page and are sent to log in, and other pages still load from the guest moments API.

Right now getDataObservable in GuestMomentListFragment takes a doUI of type se_2<Unit> and returns sf_2<out List<Any>>. It builds the empty guest result with sf_2.sad and maps the API response with .sae. The names don't tell a reader anything. More importantly, the shared DataSourceProvider is now a Java interface whose getDataObservable returns Observable<? extends List<Object>> and takes a Consumer<Unit>, both from RxJava 3. The screen has to match that signature, up to nullability, or it won't compile. The other screens, SelectFriendsFragment and SelectTopicsFragment, are being moved to the same types.

The fix is to change the parameter to Consumer<Unit>? and the return type to Observable<out List<Any>>. The empty branch becomes Observable.just(emptyList<Any>()) and the response mapping becomes .map. I'll keep the branch condition as it is. Since && binds tighter than ||, it reads as "a refresh with a non-empty list, or offset > 100". I'll also keep the logger call and GuestEventTracker.track() in that branch. I'll keep the mapping that turns a null moment_list into an empty ArrayList rather than a null page. The isAvailable helper now comes from core rather than network, so that import moves too. This file's DataSourceProvider import probably has to point at the page package like the other screens do, which still needs a look. I also need to check that getMomentList already returns an RxJava 3 Observable so that .map chains onto it cleanly.

A test should check two things. The guest branch, either a refresh over a non-empty list or an offset above 100, should emit exactly one empty list and fire the tracker. The normal branch should map a response whose moment_list is null to an empty list.